Several notification paths misbehave. The welcome-back alarm is scheduled for the wrong time: its expected time is 0, 0, 0, where it should be 3, 0, 0. When Unity releases two alarms from its own thread in quick succession, only the last one is reliably cancelled, so stale alarms survive. A GCM push that carries an image URL posts a notification with no picture. The alarm and push tests should show the correct behaviour: the right welcome-back time, every release cancelling its own alarm, and pushes with an image showing that image.

Today `RealeseAlarm(int reqCode)` writes the request code into a shared `alarmRealeseData` field and then posts a `Runnable` with `runOnUiThread`. Unity calls it from its own thread, so two calls in a row can both overwrite the field before either runnable runs on the main thread. Both runnables then see the last request code, and the first alarm is never cancelled. Making the `AlarmData` a final local inside the method gives each runnable its own captured copy. I prefer that to synchronising on the field, because the field serves no purpose beyond handing the value to the runnable. `AlarmTest` currently only calls the setters on the main thread, so it never exercises this race.

In `alarmsAreScheduledAtTheirTimesAndReleased` I want a real background thread that calls `RealeseAlarm(4)` and then `RealeseAlarm(6)`. The test joins that thread, idles the main looper so both posted runnables run, and then asserts that `UnityHost.alarms()` is empty. With the old shared field, one of the two would stay scheduled, so this check pins down the fix. Because of `join`, the method needs `throws Exception`. The same test currently asserts the welcome-back alarm at 0, 0, 0. The scheduling code for that alarm probably needs a look, since the correct expectation is 3, 0, 0, and I'm updating the assertion to match.

For GCM, pushes can carry an `image` extra with a URL. I want the posted notification to carry the downloaded bitmap as `Notification.EXTRA_PICTURE`. In the test I serve a real drawable, read from the project resources with `Files.readAllBytes`, through a `LocalServer`. That way the service decodes an actual PNG rather than a fake byte array. The extras on the notification returned by `gcmMessageArrives` should then contain a non-null picture, so I need `assertNotNull`. The server goes in try-with-resources so it shuts down even if the assertion fails. The plain push without an image must still behave as before; its existing asserts stay unchanged.

Edge cases still worth a thought: the image fetch must not block the main thread; it probably belongs on the intent service's worker thread. A failed download should still post the text notification. I also keep `shadowOf(Looper.getMainLooper()).idle()` after the join so the test doesn't rely on timing. Other fixes travel alongside this one but are tested elsewhere: the wake lock released on dialog dismiss, and URL requests that capture their own arguments.